The leaderboard screens are full of misspelled and unclear names: a method called reinitailize on the leaderboard item adapter, a Done-button view called txte in the quick-date dialog, and comparator fields and a date-option list whose names are spelled wrongly. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with the screens behaving exactly as before.

In LeaderBoardActivityKt, the quick-date dialog looks up R.id.txt_done into a local called txte. Its click handler writes quickList[selectedPosition] into btnQuickDate. The name txte says nothing about the view, so I am calling it txtDone after the Done button it is. In the refresh branch, an existing adapter is refilled through leaderboardItemAdapter?.reinitailize(...) and then notifyDataSetChanged() runs. That method name is a typo. I am renaming it to reinitialize on the adapter itself, and every caller has to follow. That probably includes the Java LeaderBoardActivity if it uses the same adapter, so I need to search the project for the old name before building.

In the Java activity I am fixing the same kind of slip: the comparator fields become nameAscendingComparator, nameDescending, estimateDescending and so on, and quciklist becomes quickList. All of these are plain renames with no change to logic. The real risk is a reference I miss, and the compiler will catch that. A check should confirm two things. First, picking an option and pressing Done still sets the button text and fetches the matching range. Second, a refresh with new dates still repopulates the existing adapter and keeps the current sort order.